The weight chart's date labels on the x-axis can go wrong around daylight-saving changes. A day that is 23 or 25 hours long can make a label show the wrong date, repeat a date, or drop today's label. Each label should name its own calendar day.

The label loop starts at firstDay and adds CaloriesChartFragment.DAY, a fixed step, until it passes today. It formats each step's millisecond value as "M/d" in the device locale. firstDay and today are probably local midnights. Once a clock change falls in the range, the fixed step no longer lands on midnight. It lands an hour early or late. An hour early formats as the previous date, so labels repeat or skip. The inclusive day <= today check can also stop one step short of today's midnight, so the last label is lost.

Stepping through Calendar would fix this, but it is a bigger change and could misalign the labels with the chart's own per-day indexing, which uses the same fixed DAY. So I keep the step and format the point half a day later. Noon sits at least an hour from either midnight, so a one-hour drift cannot cross a date boundary. For the same reason I end the loop at today plus half a day. A test should pin down one label per date, with no repeats, across both spring and autumn transitions, and today's label last.